The favorites code in Pop is hard to read because of its names. Parameters and locals such as urll, urlll, sur, stt, qq, m, creaName, story, yorList2 and run say nothing about what they hold. One boolean is named with a non-ASCII character. A Glide options variable is just "options2". Sibling screens are getting the same cleanup. I want these names replaced with plain, descriptive ones, and the saveFavorites doc comment kept in step, so the favorites logic can be followed and maintained. Nothing about how favorites are added, checked, removed or saved should change.

The favorites handling in Pop is spread over four methods: removeFavorite, addFavorite, isInFavorites and saveFavorites. Each takes a StringListStore, and each works on the list stored under "fav". removeFavorite and isInFavorites turn the URL into its large form: they insert "l" before ".jpg", and try ".png" only when there is no ".jpg". Then they compare it, ignoring case, against getLargeUrl of each stored WallpaperItem. addFavorite copies the loaded list into a new one, appends a WallpaperItem holding the URL and name, and saves it. The logic is short, but the names hide it: urll, urlll, sur, stt, qq, m, story, yorList2, run, creaName, and a boolean spelled âllriady.

So this is a readability need, not a behaviour bug. I am renaming, consistently within each method: url for the URL, store for the StringListStore, creatorName for the name, favoritesStore and newFavorites for addFavorite's locals, item for the loop variable, found for the boolean, and favorites for saveFavorites' list. Dropping the non-ASCII identifier also removes any dependence on the source encoding for that name. In the permission-result branch, options2 becomes liveWallpaperOptions. I should confirm against the onResourceReady body that the name really fits what that branch does with the bitmap.

I could also restructure these methods. addFavorite builds its own StringListStore and never uses the store it is given. removeFavorite writes into the field largeImagePath, so a URL with neither extension is matched against whatever that field held before. removeFavorite also saves inside the loop on every match. Those deserve a separate look, but mixing them into a pure rename would make the rename harder to review. I leave their behaviour exactly as it is. The parallel cleanup in pop_for_live follows the same rule.

Edge cases come down to not changing meaning by accident. isInFavorites reassigns its own URL parameter. After the rename it must still reassign url, not a new local that the comparison then ignores. removeFavorite must keep assigning the field largeImagePath and comparing against it. addFavorite must still load and save through the locally created store, now called favoritesStore, and not through the parameter. The ".jpg before .png" order and equalsIgnoreCase must stay untouched. None of the new names may shadow a field of the same name that the methods rely on. I need to check that Pop has no field called url, store, found or favorites that later code in these methods expects to read.

Java parameter names are not part of a method's signature, so callers do not need to change. I will still search for any reflective or string-based use, though that seems unlikely. The Javadoc on saveFavorites refers to the parameter as "m", so its wording has to follow the new name. The other doc comments describe behaviour rather than names and can stay.

A test should pin down that behaviour is unchanged. isInFavorites should return false on an empty "fav" list. Adding a URL should probably make isInFavorites true for it, depending on how getLargeUrl derives the large form from the stored URL. Matching should ignore case. A URL containing both ".jpg" and ".png" should be rewritten only at ".jpg". removeFavorite should drop every matching entry and leave the others. Running these before and after the rename, with the same expectations, is the real check. Beyond that, a clean compile and a reading of each method against its old form should be enough for a change of this kind.